Tests built on the shared demo-hall base class cannot drive the activity through lifecycle changes such as pause, resume, stop or recreate, because the base keeps only the finished activity. Subclasses need that access so they can check that the board survives those transitions.

Right now `openTheDemoHall` builds `BoardActivity` with Robolectric, calls `setup()`, and then keeps only the result of `get()` in `activity`. The controller that could move the activity through its lifecycle is dropped at once. Any subclass that wants to check behaviour across a pause, stop or recreation therefore has no handle to do it. Building a second activity inside the test would not help, because it would skip the pairing-demo tap and the shift setup this base does.

I'll keep the `ActivityController<BoardActivity>` in a protected lateinit `controller` and then take `activity` from it, so the current setup and the settle calls stay exactly as they are. One caveat: after something like `recreate()` the controller probably hands back a new instance, so tests should re-read `controller.get()`. Existing subclasses shouldn't need changes. New tests should confirm that board state, including the started shift, is still there after a lifecycle round trip.